Tidy up HealthBarRenderer without changing how it behaves. The line-of-sight check holds its clip result in an Optional local only to test it once. The bar drawing stores the fill colour in a local that is used only once. That leaves an unused-feeling java.util.Optional import and extra noise in small methods. The aim is shorter, clearer code that draws the health bar and detects sight exactly as it does today.

In the sight check, the code builds an end point from the eye along the look vector. It takes the distance to the target plus 2.0 as the length. It grows the target's bounding box by 0.3, then calls m_82371_ from eye to end. The result goes into an Optional<Vec3> named hit, and the method returns hit.isPresent(). That Optional is the only reason java.util.Optional is imported. I can return the isPresent() call on the clip result directly. That lets the import go and leaves the logic unchanged, because the result is evaluated exactly once either way. In the bar drawing, fc holds healthColor(pct) and is passed once to the last quad call. Inlining it there is equivalent: healthColor is a static method of pct alone, and nothing between the two points changes pct.

I'm choosing not to restructure anything further, such as merging the quads or changing the z offsets. This is meant to be a no-op cleanup. The real check is that the file compiles once the import is dropped, meaning nothing else in it still uses Optional. The bar should also look the same in game, with the same fill width from fillRight and the same colour thresholds. A test should confirm that healthColor's output and the sight check's result are the same before and after.